The private-fund watchlist edit screen has fallen out of step with the code around it. Its view bindings still use the separate R2 id class, its state-restore hook still overrides the base fragment's old restoreState method, and its three presenter calls (after a drag-drop, when leaving the screen, and on the delete button) use entry points the presenter now expects to be called differently. The screen needs to build against the current base fragment and presenter again. Reordering, saving on exit and deleting checked funds must still reach the presenter with the same lists and checked states.

The fragment uses ButterKnife with `@BindView(R2.id...)` for six views: the import label, the hold-top label, the DragSortListView, the select-all checkbox, the delete label and the empty label. The click handler already compares against `R.id.tv_import_sm_optinal`, so the file uses two id classes. I'll bind through `R.id` and drop the `R2` import. That only works if these `R` ids are usable as annotation values in this module, so I still need to check that before relying on it.

The lifecycle hook is the second break. `restoreState(Bundle)` is annotated `@Override` and forwards to `mPresenter.restoreState(savedInstanceState)` behind a null check. The base `AbsHbFrag` probably no longer offers that method. I'll override `initData(Bundle)` with the same body, so the presenter still gets the bundle and a null presenter is still skipped. The open question is timing: `initData` may run at a different point than the old hook did, so I should confirm `mPresenter` is already set when it runs. Otherwise the restore is silently skipped.

The third break is the presenter calls. The drop listener only calls through when `from != to`, after `mAdapter.moveItem`, and will now call `deleteItems(mAdapter.getItems())`. The exit path keeps its null guard on `getItems()` and will now call `saveOrder` with that list. The delete button still logs the `DELETE_CUSTOM_FUNDS` event and unchecks the checkbox, then calls `saveChanges(mAdapter.getItems(), checkedStates)`. The names no longer match what each call site means. I can't just rename blindly, so each call needs a look against the presenter as it now stands. A drag ending in something named `deleteItems` is the one that most needs checking: a plain reorder must not remove funds.

Other files change alongside this one. The presenter now registers subscriptions through `bindDisposable(d)` instead of adding to `disposables` directly, which leaves this fragment alone. `MvpView` gains a default `showEmpty4()`. Since `EditContract.EditView` probably extends `MvpView`, the fragment can keep the no-op default for now. A test should pin down four things: a drag with equal positions makes no presenter call; a real move reaches the presenter with the reordered list; leaving with a null item list sends nothing; and delete passes both the list and `checkedStates` and leaves the checkbox unchecked.